Settings2 still imports DatabaseHelper from app.db and closes cursors through CommonUtils. Both have moved, to db.DatabaseHelper and app.util.CursorUtils, so this class no longer lines up with the rest of the codebase. It should use the new locations so the project builds consistently.

Settings2 reads integer and string values and builds the idByKey map from cursors. After each read it calls CommonUtils.closeCursor, and it imports DatabaseHelper from app.db. Other classes now import db.DatabaseHelper and call CursorUtils.closeCursor. These include CalendarBackgroundCache, CategoryCache and IconPickerFragment. So this class points at the old names. I'm treating the relocation as complete and updating the references in place. Keeping a shim at the old names would leave two paths for the same helper, and the other callers have already moved, so I'm not doing that.

Only the two imports and the three closeCursor calls change. The moveToFirst and moveToNext loops, getInt and getString, and the count returned from idByKey.size() all stay as they are. I still need to check that CursorUtils.closeCursor behaves like the old helper, especially on a null cursor. There are no new tests to write. The real check is that the project compiles with no leftover references to app.db or CommonUtils.